Calling clone() or cloneShallow() on a Module whose name or revision key leaf has not been set throws a NullPointerException. Copying a partially built or key-less element should work and return a copy without the keys. That is the same need in Submodule, Deviation, Stream, File, Group and NotificationStreamReplay.

Right now Module.clone() and cloneShallow() build the copy with new Module(getNameValue().toString(), getRevisionValue().toString()). When either key leaf is unset its getter probably returns null, and calling toString() on that throws a NullPointerException. The surrounding try only catches JNCException, so the NPE escapes. Elements built up step by step, or parsed from incomplete data, therefore cannot be copied.

My fix checks both getNameValue() and getRevisionValue() for null and falls back to the no-argument new Module() when either is missing. The result then goes through cloneContent or cloneShallowContent as before, which probably copies over whatever children exist, including a single set key. I prefer this to catching the NPE because it states the intent and does not hide unrelated errors. The same two-key check goes into Submodule and Deviation. The one-key classes (Stream, File, Group, NotificationStreamReplay) check only the name. Tests should clone a Module with no keys, with only a name, and with both keys, and assert that no exception is thrown and that any set keys are preserved.